The view models report validation failures as bare integers such as 4 and 5 for the email screen. Activities then compare against the same literals to pick a message. The meaning of each code should be readable at the call site, and screens must not drift out of sync.

Right now ChangeEmailViewModel.submitChange posts 4 to errorEvent when the email is null or empty. It posts 5 when DialogUtils.isValidEmail rejects it. Otherwise it shows the loading state and calls authRepository.changeEmail. ChangeEmailActivity checks integer == 4 to choose between R.string.empty_email and R.string.invalid_email. Nothing ties those two 4s together, and the same pattern repeats in the phone, password, bank account, contact-us, verify-email and car view models. The fix is one shared set of named codes that both producer and consumer reference, here FieldValidationCode.EMPTY_EMAIL and INVALID_EMAIL.

I'm keeping these as int constants rather than a real Java enum. errorEvent and the observers already carry an Integer, and the Activity compares with ==. Int constants make this a pure rename with no change to any LiveData type. The numeric values must stay the same so observers behave identically.

The Activity needs the same treatment, and while there I'm replacing its hard-coded binding id 7 with BR.viewModel. A test should check that an empty email produces EMPTY_EMAIL, a malformed one produces INVALID_EMAIL, and a valid one triggers loading.